A match detail page opened from just its url (for example "/zhibo/zuqiu/2026-12-14/match1.htm") learns the match id but not the match date. Anything that needs the date behaves as if there were none. The page should take the date from the url's date segment so it works like pages opened with full details.

Today the url-only DetailParam constructor passes the url to the full constructor, with the type from getTypeFromUrl. That constructor sets matchId via getMatchIdFromUrl but never sets matchDate, so matchDate stays unset for url-only match pages. Match urls carry the date as a path segment of the form yyyy-mm-dd between slashes, so I can read it from there. I use the existing path helper rather than the raw url, so the query and fragment are left out.

The date should only be taken for TYPE_MATCH urls. For any other type, or for a match url with no date segment, the result is null, and matchDate stays empty as before. The pattern needs the slashes on both sides so it does not pick up partial digit runs. I should probably check what reads matchDate downstream, since it now gets a value. A test should open a dated match url and confirm the date is picked up, and confirm that a non-match url gives null.